In FcmTokenSync, the static field that holds the in-flight request's timeout runnable has the vague name `current`. Readers can't tell what it refers to, which makes the stale-completion check on `inFlight` hard to follow. It should have a name that says it is the timeout of the current request, with no change in behaviour.

Each token request creates a NotificationPromptRunnable as its timeout and stores it in the static volatile `current`. It posts that runnable on MAIN with GET_TOKEN_TIMEOUT_MS. In the completion's finally block it clears `inFlight` only if `current` still equals its own timeout, so a stale completion doesn't release a newer request's flag. The logic is sound, but `current` hides what the field holds: it reads like "current request" or "current token", not "the timeout runnable of the newest request". I'll rename it to `currentTimeout` at the declaration, the assignment before postDelayed, and the identity check in the finally block.

This is a pure rename. Keeping the field and only expanding the Javadoc would leave every use site as ambiguous as before. The field is private, so nothing outside the class should need updating, though I'll still grep to confirm. Behaviour is unchanged, so existing tests on the stale-completion path should keep passing as they are.